The Google API client setup in MapsActivity has some needless clutter. A local variable holds an availability object that nothing reads, and the scope-mismatch error message wraps its single argument in an explicit Object array. Both are noise that linters flag. The cleanup should leave behaviour and the exception text exactly as they are today.

In the builder-style setup, availabilityObject is assigned from c.d.b.a.c.e.c_4 and then never read again. The code uses availability, taken from c.d.b.a.c.e.d, so the extra local only adds a static field read and a compiler warning. I'm dropping it. Reading a static field could in principle trigger class initialisation. But availability already touches c.d.b.a.c.e right beside it, so removing the read probably changes nothing observable.

The IllegalStateException for scopes that don't match requiredScopes builds its message with String.format and passes new Object[]{exclusiveApi.c_4}. Since String.format is varargs, passing exclusiveApi.c_4 directly gives the same one-element argument array and the same %s substitution. It also reads as ordinary Java. I'm not changing the condition or the wording of the message. The only point a test could check is that the message still names the API when scopes differ. Whether such a test exists, or whether the other files changing alongside need matching edits, still needs a look.